MetaSeason's serializer does not compile against kotlinx.serialization. It calls the decoder, encoder and nullable-wrapper helpers through short names with unclear meaning (b_2.l0, D2.a_2, c, r, a, t, z), and its serialize method calls an unclear encoder method and then throws null. MetaSeason should plug into the standard kotlinx.serialization API the way the other data classes in the package are being updated: a typed serializer reachable from MetaSeason itself, readable decoding calls, and an explicit, deliberate failure when encoding is attempted.

Today $serializer implements a raw GeneratedSerializer. Its deserialize method opens a structure with decoder.c(desc) typed as D2.a_2, then loops on input.r(desc). Index -1 ends the loop. Index 0 reads seasonNumber through input.t(0, desc), and indexes 1 and 2 read name and episodes through input.a with StringSerializer and IntSerializer. Each sets bit 1, 2 or 4 of seen, and any other index throws UnknownFieldException. It closes with input.z(desc). childSerializers wraps name and episodes in b_2.l0. serialize calls encoder.a() and then throws null, and a separate Object-typed serialize casts and delegates. None of these names tell me what they do, and they do not resolve against the library the rest of the data package uses.

The fix is to express each call through the real API. beginStructure, decodeElementIndex, decodeNullableSerializableElement, decodeIntElement and endStructure go on a CompositeDecoder, and BuiltinSerializersKt.getNullable replaces b_2.l0. The unclear t call took the index first and the descriptor second, so decodeIntElement has to be called with the descriptor first and then index 0. Swapping the arguments back by reflex would not compile. The bit pattern in seen and the MetaSeason(seen, seasonNumber, name, episodes) constructor call stay exactly as they are, so the handling of absent fields does not change.

I'll make $serializer implement GeneratedSerializer<MetaSeason> rather than keep the raw type. That lets the compiler produce the Object bridge, so I can drop the hand-written untyped serialize. I also want a static serializer() on MetaSeason that returns $serializer.INSTANCE, typed as KSerializer<MetaSeason>, matching what Meta, OsGot and TResult get. Callers, such as Meta's list of seasons now typed List<MetaSeason>, can then reach it directly.

For serialize I do not want to invent an encoder implementation this class has never had. The current behaviour is a throw, but throwing null only yields an opaque NullPointerException. Throwing UnsupportedOperationException keeps encoding unsupported and makes the reason plain. The comment above childSerializers still refers to b_2.l0 and will need a look afterwards, so it does not mislead.

A test should decode a payload carrying all three elements and check seasonNumber, name and episodes. It should decode one where name and episodes are absent or null and confirm they come back null. An unexpected element index should still raise UnknownFieldException. Calling serialize should throw UnsupportedOperationException, and MetaSeason.serializer() should return the same instance as $serializer.INSTANCE. The other serializers in the package are moving at the same time, so a Meta payload with nested seasons is a good end-to-end check.